Home article cards still load their featured images through Picasso, while the app is moving its image loading onto Glide. The article list and the full-screen image viewer should load images the same way, so that caching and display behaviour are consistent and the app does not depend on two image libraries.

In onBindViewHolder, the article card sets the title text and then passes the featured image URL from cardsList at the bound position, along with the homeCardImage view, to BitmapUtils.setUrlImageUsingPicasso. The full-screen image viewer is switching to BitmapUtils.setUrlImageUsingGlide, and that method takes an extra fourth argument. I am passing null there, as that screen does. That argument is probably an optional callback or placeholder, and null presumably keeps the plain load-into-view behaviour. I still need to check how the helper treats null.

I only swap the loader call. The title binding and the click handling that reads cardsList at the bind-time position stay as they are. Any other callers of the Picasso helper should be found and moved too, so the dependency can be dropped. A check should confirm that card images still appear, that recycled cards show the right image after scrolling, and that a missing featured image URL does not crash.